The health-report screens (the list, a report's page, adding one with a gallery picture, changing and deleting) have no tests. Writing them needs a short way to put a stored picture and an owner's report on the fake server, so each test can start from a known state.

SignedIn already gives tests small seeding helpers, such as the family-link one that appends to the owner's "mine.family" list on Server.store(). Health reports have nothing like it, so a report test would have to build the server's report map field by field each time. I'm adding two helpers. The first stores a picture under "mine.image/" plus its id and returns the id, so it can be passed straight into a report's attachments. The second builds the report map in the shape the server keeps: an id from nextId(), owner and creator set to the owner, organization, checkTick with " 00:00:00" appended, remark, attachments, and seenBy holding only the owner. It then appends the map to "mine.reports".

The helper returns the live map rather than a copy, so a test can change it afterwards. For example, a test can clear seenBy and then check that opening the report marks it seen. Attachments and seenBy are mutable lists for the same reason. A test should pin down that the list shows reports newest first, that tapping one opens the page by its id, that the page shows the date without the time part, and that the viewer's id is added back to seenBy.